The coroutine class that fetches a transcription job's status is hard to read and review. Its fields and locals carry opaque names such as `this$0`, `$jobId`, `str2`, `q` and `e3`. A comment about the failure message refers to `response.d` and `response.c`, which says nothing to a reader. I want the class to read like ordinary maintained code, with descriptive names and an accurate comment. Its behaviour must stay exactly the same: the same URL, headers, timeouts, log output and results for success, HTTP failure, empty body, parse failure and exceptions.

The class is a SuspendLambda. It holds a reference to the TranscriptionService, a job id and a base API URL. In invokeSuspend it reads the platform value from the service's configRepository and URL-encodes the job id. It then joins the base URL and "values/" so that there is exactly one slash, logs the URL, and builds an OkHttp client with timeouts. The request carries a bearer Authorization header plus whatever the service's requestHeaders add. After executing it, the response becomes a JobStatusResult: a failed result with an "HTTP code: message" string, "Empty response body", "Failed to parse job response", or a successful result with the parsed status and segments. Any exception is logged, sent to Sentry, and returned as a failed result. The logic is fine. The trouble is that nearly every name tells the reader nothing.

The field names `this$0`, `$jobId` and `$baseApiUrl` are unclear. They read as generated, not chosen, and `this$0` hides the fact that it is the owning TranscriptionService. The locals are worse. `q` is the request URL, `encode` is the encoded job id, and `str` and `str2` are an error message and a JSON body. `parseJobStatus` is used as a variable name that repeats the name of the method it came from, and the exception is `e3`. The comment saying the message is built from `response.d` and `response.c` does not match the code, which calls `response.code()` and `response.message()`.

I will rename only. The fields become service, jobId and baseApiUrl. The constructor parameters get matching names so the assignments read plainly. invoke's parameters become scope and continuation. The locals become encodedJobId, url, message, json and jobStatus, and the catch variable becomes e. I will rewrite the misleading comment to say "the status code and message". I am not taking this chance to restructure anything. It would be tempting to move the OkHttp client out of the per-call path, or to rework the response handling, but that would mix behavioural change into a readability change and make review harder. Every string literal, the timeout values, the slash-joining condition and the closeFinally handling stay as they are.

The risk is that the fields are public. If anything else in the project reads `this$0`, `$jobId` or `$baseApiUrl` directly, renaming them breaks that code. I expect only the class itself uses them, through create, but I still need to search the project before relying on that. The `invokeSuspend(Object obj)` parameter keeps its name, because it is just the resumed result passed to throwOnFailure. I also have to make sure no new local name collides with a field. `url` and `json` don't, and `jobStatus` differs from the method `parseJobStatus`, which removes the naming confusion.

Nothing outside this class should need to change, as long as the search turns up no external field access. The `create` method must pass the renamed fields in the same order, service, jobId, baseApiUrl, to match the constructor. Swapping the two strings there would compile silently and send requests to the wrong place.

A test should prove that behaviour is identical, checked against a mock server. It should cover:
- A base URL with and without a trailing slash, both giving one "/values/" segment followed by the encoded id. A job id containing a space or slash should encode as before.
- A non-2xx response giving a failed result whose message is "HTTP " plus code and message.
- A null body giving "Empty response body".
- An unparseable body giving "Failed to parse job response".
- A thrown exception giving "Error getting job status: " plus the exception message.
- A good body giving success with status and segments.